The resource record header that getRecord writes is off by one. The length it reports is short by one byte, and the terminating zero byte lands one position too far, leaving a stray byte after the last '|'. Anything that reads or sizes these headers gets them wrong, so the layout and the returned size need to match.

getRecord writes rid, type, version and extra, each followed by a '|' separator, using PalmHelper.putString. That makes four separators, but len adds only 3 to the combined string lengths. The zero is then written at curpos + 1. If putString returns the position just past the separator, as its use here suggests, this skips the byte at curpos and leaves whatever was already in the buffer between the last '|' and the zero. The fix is to write the zero at curpos and to count four separators in len. I also update the doc comment so it mentions the trailing zero and says the method returns the header size.

Whether len should also count the zero byte depends on exactly what putString returns, so I want to check that. Callers that size buffers or compute offsets from this return value probably have to change with it, and they still need a look. A test should fill the buffer with a non-zero pattern, call getRecord, and check three things: the four fields and separators are in order, the zero sits right after the last '|', and the returned length matches the documented header size.